The onboarding and profile screens still drive their Epoxy controllers and the pager adapter through Java-style setter calls like setMessage, setName and setUri. These should read as idiomatic Kotlin property assignments, and pushNotificationsEnabled should allow a missing track, so that the code compiles and reads consistently after the Kotlin migration.

In OnboardingPhotoFragment, setName formats the welcome message and the full name and hands both to the controller through setMessage and setName. setAvatar stores the uri, swaps the message for the photo prompt, and then calls requestModelBuild. The controller probably now exposes message, name and uri as Kotlin var properties. If so, the explicit setters either no longer exist or only echo the property. I am switching to direct assignment and leaving the behaviour alone. setName still only stores text, and only renderView and setAvatar trigger a rebuild, so the existing doc comment still holds.

The same rewrite touches the goals fragment (isReadOnly, items, message), the base fragment's practitionerUri, and the activity's adapter properties. ProfileView.pushNotificationsEnabled and its override in ProfileActivity take a nullable TrackWithClientAndPlan. I still need to check whether reminderHelper.scheduleNextReminder accepts null. A test should pin down that setAvatar leaves the controller's message set to the photo prompt and its uri set to the given value.